Registering or editing a device behaves badly in three ways. First, the register screen accepts a form where the device type was never picked, and the request goes out without an equipment id. Second, a longitude or latitude that isn't a number, such as "-", crashes both the register and the edit screens when the user taps the button. Third, registration sends the model name as displayed rather than the model the user picked, so a model renamed on the server is recorded wrongly. Both screens should refuse incomplete forms and bad coordinates with a toast, and registration should record the picked model.

In DeviceRegisterActivity the register button checks that the number, name, location, coordinates, houseId, the model text and equipmentModel are non-empty. It never checks equipmentId, which only the type dialog fills in. So a user who fills everything except the type gets a register call with an empty type. After the check, both the bucket and device branches call Float.parseFloat on the latitude and longitude text with nothing around it. Any non-numeric entry throws NumberFormatException out of the click handler. Both branches also pass deviceModelEt's text as the model, even though the comment says equipmentModel comes from the dialog and should be what is used. DeviceInfoActivity has the same unguarded parseFloat in its save path for both types.

The fix is small and local. I add equipmentId to the completeness condition in both register branches and update the comment to match. I wrap each register call in a try that catches NumberFormatException and shows "请填写正确的经纬度！". I also pass equipmentModel instead of the field text. In DeviceInfoActivity the two save calls get the same try/catch and toast, and the comment about the coordinates being decimal text changes to say bad text is refused. While I'm in that file, getBucketInfo reads getContent() without a null check, which the doc comment even admits. I'll guard it like getDeviceInfo so a successful response with empty content doesn't crash.

I could validate the coordinates up front with a pattern, or reject them as the user types. But Float.parseFloat is exactly what decides whether a value can be sent, so catching its failure keeps one definition of "valid". It also avoids disagreeing with it on inputs like "1e3" or a leading "+". The catch is narrow: only NumberFormatException, and only around the call, so other failures still surface. Empty coordinates never reach the parse, because the completeness check runs first.

For the model, the displayed text can drift from what the dialog stored. The test scenario is a dictionary entry renamed after the pick. The picked value probably identifies the entry, so the server resolves it to the current name, while the stale text would record the old one. Sending equipmentModel follows the intent the existing comment already states.

The test must pin each behavior. In the register loop for both types, I start a fresh activity and fill name, location, model and house but leave the type unpicked. Tapping register must give "请把信息填写完整！". That toast has to come from the missing type, not from a leftover, so I reset ShadowToast before each tap that expects the incomplete-form toast. On the full form, a longitude of "-" must give the coordinate toast. After restoring "120.5", I rename the picked State.Dict's DicValue before tapping. The saved device's EquipmentModel must then be the new name, and the assertion changes accordingly. The rename goes in a try/finally so the shared models list is restored even if the wait fails and later cases don't see it.

For the edit screen, inside the existing per-type loop I remember the latitude text, set it to "-", tap save and expect the coordinate toast. Then I put the original value back before the existing save assertions run. That also proves the activity survives the bad tap and can still save normally.